Clicking a call-log entry in a chat ends in a helper whose name, handleCallLogClick, only says that a click happened, not what it does: place the call to the pending number. The click path should say plainly what it does, so it can be read and changed without checking the helper's body. Click behaviour should stay the same.

Today CallLogClickListener's onClick dismisses the listener's dialog if it is non-null and showing, then calls the static MyImCallLogContentOnClickListener.handleCallLogClick with its listener. Per the class Javadoc, the chat menu is hidden as well. That last call is where the pending number actually gets dialled, but its name describes the event, not the action. I'll rename the static helper to callPendingNumber, point this call at it, and update the Javadoc that names the hand-off.

I considered inlining the call logic into onClick. The helper probably reaches into state owned by MyImCallLogContentOnClickListener, so keeping the delegation and only renaming it is the smaller, safer step. Any other callers of the old name still need to be found and updated, or the build breaks. Nothing about order changes: the dialog is still dismissed before the call, and a null dialog is still skipped. A test should check that a click with the dialog showing dismisses it and then places the call, and that a click with no dialog still places the call without throwing.